Rounded image loading and text helpers are called by different names across the adapters: the lecturer and course lists call one rounded-image method, while the recommend screen calls a generically named one with the same arguments. We want one consistent, shorter naming so every list loads rounded images and styles text the same way.

Right now this lecturer adapter loads the avatar through ImageUtil.ImageLoader.loadRoundedImage, with default_tearch as both placeholders, a radius of 5 and CornerType.ALL. It styles tv_lecturer and tv_lecturer_info with TextUtil.applyTextStyle and clears the cl_view background with colour 0. RecommendAdapter passes the same argument shape to a method simply called load. The same operation therefore goes by two names, and it is unclear from a call site whether both really round the image. I will settle on loadRounded, applyStyle and format. I will rename them outright rather than keep the old names as aliases, so there is a single spelling.

Every caller has to move together: this adapter, LecturerSearchAdapter, MainCourseAdapter and the RecommendAdapter blocks. The new sectioned MainLecturerAdapter should use the new name from the start. The ImageUtil and TextUtil definitions also change. I still need to search for any remaining callers of the old names. In this file the arguments, the transparent background and the styled views stay exactly as they are. The build must compile, and a check should confirm that lecturer avatars still show rounded corners and the default_tearch placeholder.